Two spots in the comic viewer activity use meaningless local names. The panel-zoom calculation keeps the panel's pixel width and height in variables called ra1 and ra2. The analytics code that logs the read mode and the content view builds two bundles called params1 and params2. Anyone reading the fit-to-screen math has to keep checking the comments to remember which ratio is which, and the two event bundles look the same at a glance. Give these locals descriptive names so the code explains itself, with no change to behaviour or logged data.

In the panel-zoom setup, the code takes the current panel command from datas at pageCount and panelCount. It divides widthOri by getWidth() and heightOri by getHeight(). The results are the panel's width and height in measured pixels, stored as ra1 and ra2. The code first sets finalWidth to the screen width and scales finalHeight by the panel's aspect ratio. If that is taller than screenHeight, it fits to the height instead. It then multiplies back by widthOri / ra1 and heightOri / ra2 to get the size of the whole scaled image, and targetScale comes from finalWidth / widthOri. The math is correct. The names ra1 and ra2 suggest "ratio" but hold pixel lengths, and the comment has to spell out what they mean.

I will rename them panelWidth and panelHeight. Those names match what the comment already says: the panel's width and height in pixels. I will also reword the comments that mention ra1 by name, so the explanation of the 1080 becoming 2160 example still points at a real variable. The example numbers stay the same, and so does every expression apart from the identifiers. I am not touching the order of operations. For example, screenWidth * panelHeight / panelWidth keeps the multiply-then-divide order, so float rounding is exactly what it was.

I considered a deeper cleanup. Since finalWidth * widthOri / panelWidth reduces to finalWidth * getWidth(), as the comment notes, I could simplify that expression. I am not doing that here. It changes the float arithmetic slightly and mixes a behaviour question into a pure rename. I am also leaving the precondition comment about panelCount being a valid index as it is.

In the analytics method, the code sends a screen view to gaTracker and then logs two app events. params1 carries EVENT_PARAM_CONTENT_TYPE set to "panel" or "full" depending on inPanelMode, plus a content id built from the lowercased series name and the episode number. It is sent as "read_mode". params2 carries content type "read" and the same content id, and is sent as EVENT_NAME_VIEWED_CONTENT. I will rename the bundles modeParams and viewParams after the event each one feeds. The event names, keys and values all stay the same.

Nothing outside these two methods should need to change, because the variables are locals. Still, I want to check the rest of the file for any other local already called panelWidth, panelHeight, modeParams or viewParams, or for fields with those names that the new locals would shadow. A field named panelWidth, for example, would make the rename confusing even if it compiles.

Since behaviour does not change, a test should confirm that the outputs match. For the zoom math, a useful check is the documented case: a 1080x1620 image with getWidth() 2 and getHeight() 3 on a 1080x1920 screen gives targetScale 2. It should also cover a case where finalHeight exceeds screenHeight, so the height-fit branch runs. For analytics, a test can check that "read_mode" still gets "panel" or "full" correctly, and that the viewed-content event still gets "read" with the same content id string.